Across the character-table and page-table helper methods in FontDbHelper3, the font identifier parameter is spelled `front_id`, which reads like a typo and misleads anyone reading or calling these methods, since it actually identifies a font. The parameter should be named `font_id` consistently in every method signature, and in every place the name is used inside those methods, including the table names built from it and the calls passed on to other helpers. Behaviour must not change at all: the same tables are addressed and the same values returned.

Today a long run of methods in FontDbHelper3 takes `(int file_server_id, int front_id, ...)`. Examples are getWrittenCounts, countWrittenOnPage, getUnwrittenChars, countWrittenCodes, countPendingChars, getPendingCodes, getStatusTwoCodes, isWritten, isStatusNone, isInProgress, saveWrittenChars, updateStatusForCodes, updateStatusForCode, updatePageImages, saveWrittenCharsWithImages, getWrittenCharsUpTo, getPagesLimited, getCharsLimited, getIndexNum, getFontChar, countWrittenChars, getFirstPageName and getPageInfo. Each one except saveWrittenChars and saveWrittenCharsWithImages appends the id to a prefix such as "tb_ttf_chars_info" or "tb_ttf_page_info" after an underscore and the file_server_id. The value is clearly a font id, so "front" is a misspelling that makes the code harder to read.

The fix is a pure rename of a parameter. Java parameter names are not part of a method's signature for callers, so no call site elsewhere has to change. Callers pass arguments by position, and overload resolution and binary compatibility are unaffected. That is why I'm keeping the scope to this file. I'm not changing types, argument order or method names, even where a name is misleading. countWrittenCodes, for instance, actually returns the count of unwritten codes. Changing that would alter the public surface and belongs in a separate piece of work.

Inside each method the only place the name appears is the table-name concatenation, except that in saveWrittenChars and saveWrittenCharsWithImages it appears only in the arguments forwarded to markWritten, updateCharsWritten and the PersonalFontConfig calls setCameraSmallPicFailureTime and setWritingSmallPicFailureTime. All of these have to switch to `font_id` in the same pass. If any occurrence is missed, the code won't compile rather than silently use a stale value, because `front_id` would no longer exist as a local. The compiler is therefore a useful check on completeness.

I need to watch for shadowing. If some method already had a local or field named `font_id`, the rename could capture it. Within the methods I'm touching, the locals are names like `tableChars`, `tablePages`, `table`, `state`, `c` and `allCharsList`, so I see no collision. The class might have a field called `font_id`. If it does, the parameter simply shadows it, just as `front_id` would have shadowed a field with that name, and the behaviour inside the method is the same. I'll also leave the existing comments and the table-name string literals exactly as they are. The physical table names never contained the parameter name, only its value, so existing databases keep matching.

Other methods in the class, or in the parent FontDbHelper, such as markWritten and updateCharsWritten, may still use `front_id` in their own signatures. It's probably worth a follow-up look for consistency, but it isn't required here, because calls are positional. PersonalFontConfig may use the same spelling too. I'll note that rather than assume it.

A test should pin down that behaviour is unchanged. With a fixture database holding a "tb_ttf_chars_info_<server>_<font>" table and a matching page table, the test should call a representative set of these methods with known ids. The set should include countWrittenChars, isWritten, getPageInfo, getFirstPageName and saveWrittenChars followed by countWrittenChars. Each should return the same results as before and address the same tables. Beyond that, a clean compile of the whole project is the main guard against missed references.